There are two MVI connector helpers: the versioned FlowVMConnector2 in the shared helpers module's v2 package, and a FlowVMConnector under com.shaaditech.helpers.view.connector. Screens such as refine, inbox, registration and family details each pick one. We want a single FlowVMConnector in com.zalvara.kmm.core.helpers.view that every screen uses, so there is one place to maintain and no version suffix.

In RefineRevampActivity, vmConnector is built lazily as FlowVMConnector2<RefineNavigationState, RefineNavigationEvent, RefineNavigationAction> from the activity and refineNavigationViewModel. Sibling refine fragments, the inbox container and the registration and family-details fragments also use FlowVMConnector2. At least one screen instead imports the older com.shaaditech FlowVMConnector. I plan to put one connector in com.zalvara.kmm.core.helpers.view. It takes the view and a BaseViewModel<S, E, A>. Its connect(scope, launchWhen) collects state into render and effects into onEvent. launchWhen defaults to STARTED and can also be CREATED or RESUMED.

I would rather rename the v2 class in place than keep an alias or wrapper. An alias would keep two names alive, and moving every caller is mechanical. Because the generic parameters stay the same, this activity only needs its import and constructor name changed. Explicit type declarations, like the ones in the dialog and family-details fragments, need the same edit. I still need to check whether the v2 and shaaditech classes can be deleted, and whether any other callers remain. A test should confirm that connect with the default STARTED delivers states to render and effects to onEvent once the lifecycle reaches started.